Checkout models are passed between screens in Bundles, and `OrderPaymentType` has to keep building and reading back exactly what it wrote. That includes telling an empty blocker list apart from no list. Its update value must still be the payment id.

Today `OrderPaymentType` overrides `getValue()` to return `payment.id`. The update-value contract it implements now probably declares `value` as a Kotlin property, so the override becomes a `val` with a getter that returns the same id. The parcel constructor reads blockers with a size-prefixed loop through `OrderBlocker.CREATOR`. `OrderBlocker` is probably now a `@Parcelize` class, and Kotlin source cannot name its generated `CREATOR`. So I fetch the static `CREATOR` field by reflection, cast it to `Parcelable.Creator`, and cast each result to `OrderBlocker`. `Terminal` needs the same treatment for `Address`.

I could switch to `readParcelable` or `readTypedList` instead. Both would change the wire format, because the writer lays blockers out inline after a count, so I keep that layout. The guard that keeps an empty list separate from null stays as it is. A round-trip test should check four things: a card with one blocker comes back equal, cash keeps an empty list, SBP keeps null, and `value` equals the payment id.